ScreenLambda and the coroutine task classes implement an unclear local two-argument interface, yh.e_2, with an opaque l method. The standard Kotlin runtime types are not used. These lambdas should be plain Kotlin two-argument functions, so that Compose and coroutine launch APIs can take them directly without a private adapter.

ScreenLambda implements yh.e_2 and does its work in l(composerArg, changedArg). The index picks the body: 0 shows state.n as text, and any other value shows state.p or state.o. The same interface shows up across the task classes and in BaseViewModel.launch, which passes a yh.e_2 to d0_2.z. Nothing outside this code understands that type, so every consumer depends on the obscure helper. I will make ScreenLambda implement kotlin.jvm.functions.Function2 and rename l to invoke. The parameters and the switch body stay the same. Renaming methods alone, without switching the interface, would gain nothing.

Every implementer has to switch in the same step: DetailsTask, EditorTask, ImageTask, SharedTask, LoadTask, ViewModelTask and ScopedJob. BaseViewModel.launch has to accept Function2 and call BuildersKt.launch, mapping a null context to EmptyCoroutineContext. Any caller that still invokes l would break, so callers still need a look. A test should render ScreenLambda with index 0 and with another index, and check that the right text appears through invoke.